The code that builds the chat composer's quick share actions still goes through old share and limit helpers that the rest of the app is moving away from. Other screens are moving to check quick share availability and file transfer permission through the shared chat and quick share utilities. This code should do the same, and so should its camera-busy check against in-progress video shares, so that every screen reaches the same answer. The enabled and disabled state, the slot order and the camera-busy behaviour of each action must not change.

Each action builder here works out whether the action is enabled, mostly through `ShareActionUtils.isFileTransferAllowed(tech.type, fileShares)`. The call is sometimes combined with `!CallActionHelper.isCallRestricted()` or with the "More" sub-action check. For the Camera, Audio, Location and Favourite Stickers actions, `QuickShareLimits.isWithinLimit(n)` decides whether the builder gets a fixed index. Camera is 0, Audio 1, Location 2 and Stickers 3; otherwise the action stays out of ordering. The camera-busy check asks `ContentShareManager.getInstance().getContentShares` for video shares built through the chained `setCallType(...).setDirection(1)` filter.

In the related fragments and formatters, `QuickShareLimits` calls are to give way to `QuickShareUtils.isQuickShareActionToggleAvailable` and `verifyQuickShareModePermissions`. While this file keeps the old names it stays out of step with them, and it probably won't build once the old helpers go. The file-transfer gate should move to `ChatUtils.isFileTransferAllowed`. `ChatUtils` is already used here for `containsShareType`, so that is the obvious home for it. The limit check becomes `QuickShareUtils.isQuickShareActionToggleAvailable(index)`, with the same index passed as before.

I'll change only the names and keep every argument and every boolean combination as it is. The call-restriction conjunction on Audio stays, and so does the "More" `any` over its sub-actions and the `isGroupChat || null != fileShares || isMmsGroup` guard. Setting indices 0, 1, 2 and 3 and reading the `SettingKey2.quickShare*` values also stay as they are. I could have added a local wrapper for the old names, but that would leave two ways to ask the same question, which is what this work is meant to end.

The content share query needs the most care. The filter will be set by assigning `type` and `incoming` inside an `apply` block rather than through chained setters. The controller-side `getContentShares` sits behind `ContentShareController`, so I cast `ContentShareManager.getInstance()` to it and add the import. I still need to confirm that `incoming = 1` selects the same set of video shares that `setDirection(1)` did. The comment says direction 1 picks one direction and that any such share in progress holds the camera. If the meaning of the new field is flipped, the camera would be marked busy, or not busy, at the wrong times. I also need to check that the singleton really is a `ContentShareController` in every build flavour, or the cast will throw when the action list is built.

`isWithinLimit` and `isQuickShareActionToggleAvailable` should agree for each of the four indices; `DeliveryReportFlags` and `MessageFormatter2` will pass 2 and 1 to the same function. If they disagree at any index, the slot order would silently change. That is worth checking against the old limit logic before I rely on it, and the portrait-only ordering rule in the comment depends on it too. The other rename sites sit in the tech-specific branches further down, which all follow the same pattern. I have to catch each one, or the file will still depend on the old helper.

A test should cover four things. Camera is disabled while an outgoing or incoming video share in the chosen direction exists, and enabled when none exists. Each quick share action gets its index only when the toggle check passes for its number. Audio stays disabled when calls are restricted, even if file transfer is allowed. "More" is enabled only when file transfer is allowed and at least one sub-action is enabled. For stickers the test should cover an empty pack list with and without public id credentials, and the tech type 1 branch.